On the recommended-videos list under the player, tapping an item is handled by a callback named as if it reported a video error. The adapter's class name is also a cramped abbreviation. Anyone reading the activity sees an "error" handler that actually opens another playback screen and closes this one, which is misleading and invites wrong fixes. The adapter and its click callback should have names that say what they are: a description/recommendation list, and an item-click handler. Tapping a recommendation should behave exactly as it does now.

Right now YLBDBFActivity implements VideoDesAdapter.OnVideoItemClickListener and registers itself on the adapter through setOnVideoItemClickListener. The interface method it overrides is onVideoError(VideoBean). Despite the name, that override is the item-click path. It builds an Intent to YLSPBFActivity when currentBean.getType() equals 1 and to YLAWBFActivity otherwise, passes the clicked bean's id and name, and finishes this screen. The listener interface is even called OnVideoItemClickListener, so the only problem is the method name, plus an adapter class name that reads poorly.

I'll rename the adapter class to spell out "Desc" and rename the interface method to onItemClick. I'm renaming rather than adding a correctly named method next to the old one. Keeping both would leave two entry points, and it would be unclear which one the adapter calls. The override body stays exactly as it is. This is a naming change, not a behaviour change. Inside the activity the import, the implements clause, the adapter field type, the construction in the setup code, and the @Override all have to move together.

Outside this activity, the adapter's own source file has to be renamed, and its internal call to the listener has to switch to onItemClick. Any other class that implements the same listener or constructs the adapter still needs a look. The same pass also touches XiaZaiGuanLiActivity's setList signature, probably to match a receiver interface, so I'll confirm that compiles as well. A test should tap a recommended item and check that the right playback screen opens with the clicked item's id and name, and that the current screen closes.